SdkResponse compares and assigns response codes as bare integer literals. The 11 meaning a server-side code 11 condition, the 1 for success, the -1 for general or unknown errors, and the -3, -4 and -5 handled in logFailure all appear as raw numbers in several places. The meaning of each code lives only in nearby comments and log messages, and nothing stops one spot from drifting out of step with another. The class should refer to these codes through named constants in every place it uses them. Behaviour must stay exactly the same.

Today the response parser checks code == 11 to handle the server's code-11 case for a set of request names such as ucid.bind.verify and ucid.user.refreshLogin. It sets success from code == 1. createSuccess builds a response with 1, and both createError and createUnknownError use -1. logFailure switches on -3 (no network), -4 (client not initialized), -5 (no response) and 11. These numbers form one protocol vocabulary, yet it is repeated as literals. A reader has to infer what each one means from comments or Chinese log text.

My plan is to give every one of these codes a named int constant and use it at each site: CODE_1, CODE_11, CODE_NEG1, CODE_NEG3, CODE_NEG4 and CODE_NEG5. The names follow the numeric values instead of semantic names like SUCCESS or NO_NETWORK. That keeps the change purely mechanical, because I don't have to claim a meaning the server contract may not guarantee. The constants must be static final compile-time ints, or the switch in logFailure will not compile as case labels. If they are not already declared in the class, I have to add them. Other literals elsewhere in the project, such as callers that build a response "for a code", probably deserve the same treatment later, but they are outside this step. Related cleanups, like the HTTP helper's misnamed "patch" parameter, are happening alongside this and are independent.

Nothing observable should change. A test should confirm that createSuccess still yields code 1 with success true, that both error factories yield -1, and that a parsed code of 11 or 1 still takes the same branches.